On the employee list opened from the 员工管理 tile, an employee with no avatar of their own gets an empty picture slot in their row. Such employees should show a default avatar instead, so the list looks complete and every row reads the same way.

Today the employee list row binds the name, store and role. It probably fills the image view with id logo only when the employee record carries an avatar. An employee like Wang, added by the owner without a picture, so ends up with a blank ImageView. The fix belongs where the row is bound: when no avatar is present, set a default drawable rather than leaving the image unset. That fallback should also cover the case where an avatar URL exists but fails to load, if the loader allows it. Other views that reuse the same row layout likely need the same check.

The test EMP-1 should pin this down. It already waits for "Wang" to show. Next it should take that TextView's parent row and wait until the logo ImageView in that row has a non-null drawable. Using waitFor rather than asserting straight away allows for the image being set asynchronously.